The device helpers, work-source handling among them, carry their own package-manager wrapper and their own API-level checks. These repeat what the Play Services common library already provides. Two copies of the same logic can drift apart. They also mean the library's wrapper, which callers elsewhere may rely on, is not the one these queries go through. The work-source code should run its package lookups, permission checks and platform-version gates through the library's shared versions. Its behaviour must not change: which package is looked up, which permission is checked, and which Android releases enable the reflective methods.

WorkSourceUtils currently builds a fresh PackageManagerWrappers from the context for two things. One is fetching an ApplicationInfo for a package name with flags 0. The other is checking permission StringTable.get(5311) against the app's own package, where a result of 0 means granted. Its reflective lookups are gated on ApiLevels. The name lookup and the add-with-name lookup require JELLY_BEAN_MR2. The no-arg WorkSource method and the int/String method on the class from StringTable.get(5324) require P. Below those levels each finder returns null, and callers fall back, for example to uid-only additions.

The root issue is duplication. PackageManagerWrappers re-implements getApplicationInfo, getPackageInfo, checkPermission and the uid-owns-package test, and ApiLevels mirrors the library's version checks. I'm moving WorkSourceUtils to Wrappers.packageManager(context) and PlatformVersion. One option is to keep the local class as a thin subclass of the library's PackageManagerWrapper and call that. But that class now exists only for the two queries the library lacks: the package as installed for a uid, and the packages for a uid. WorkSourceUtils uses neither, so it should call the library directly.

For edge cases, the ApplicationInfo path must keep its null check and its NameNotFoundException handling. Only the source of the wrapper changes, and the calls keep the same arguments. Wrappers.packageManager may hand back a shared instance rather than a new one each call, so I still need to confirm that it resolves the package manager from the context it is given. The version gates must match exactly. I still need to check that PlatformVersion.isAtLeastJellyBeanMR2 and isAtLeastP use the same thresholds as the ApiLevels methods they replace.

The same swap applies in PlayServicesAvailability, PackageFlags, PackageSignatures and PackageAllowlist. PlayServicesAvailability also changes SafeStrings.checkArgument to Preconditions.checkArgument. PackageAllowlist's uid check moves to the library method zza, whose name is unclear but which appears to cover the uid-owns-package test. PackageManagerWrappers shrinks to extend PackageManagerWrapper and keeps only getPackageInfoForUser and getPackagesForUid. Whether ApiLevels still has other users probably needs a look before deciding its fate. Tests should pin down three things. The permission check is true only when the result is 0. Each finder returns null below its API level and a method at or above it. A missing package still takes the not-found branch.